The image-scaling helpers in FileUtils are misspelled "sale" instead of "scale" (saleImage, saleSquareImage). That makes them hard to find and easy to misread. Rename them so the names say what they do, keeping behaviour identical for the WeChat and Weibo share paths.

Right now the WeChat share target builds its link thumbnail only when mThumbnailPath is non-null. It decodes that file, falls back to the R.drawable.icon resource if decoding yields null, and passes the bitmap to FileUtils.saleSquareImage(100, thumb). The result is then encoded with bmpToByteArray into msg.thumbData. The logic is fine. The only problem is the helper's name, and the comment above it repeats the same misspelling. saleSquareImage just forwards to ImageUtils.scaleSquareImage, so the corrected name also matches the underlying utility.

I'm doing a straight rename of saleImage to scaleImage and saleSquareImage to scaleSquareImage. I'm not adding deprecated aliases, because the callers are in-project. That means every call site and comment has to move together: this file and the Weibo target, which uses saleImage(150, bitmap) and then recycles its source. I still need to search the project for any other callers before I finish. No behaviour changes, so compiling is the real check. An existing thumbnail test should still get a 100-pixel square thumbData.